The photo screen's GPS tracking never stops. When the activity is destroyed, or when the location permission result creates a fresh tracker, the earlier tracker stays registered with the system's location service. That drains battery, leaks the activity, and can deliver updates to a dead screen. Location updates should end when the tracker is replaced or the screen goes away.

In the ALL_PERMISSIONS_RESULT branch of the permission callback, when longitude is still 0 and a location permission is granted, the code assigns a new LocationTrack to locationTrack without touching the old one. LocationTrack keeps listening until its listener is removed, so the old instance probably stays registered with the LocationManager. The activity also has no onDestroy, and onStop only clears compositeDisposable, so nothing ever unregisters the tracker. My fix has two parts. First, I call removeUpdates on the system LocationManager for the current locationTrack just before replacing it. Second, I add an onDestroy that does the same before calling super.

I use the system service directly rather than a stop method on LocationTrack, because I am only changing this file. That assumes LocationTrack implements LocationListener, which I should confirm. I unregister in onDestroy rather than onStop because the screen should keep collecting a fix while the camera is open. One edge case needs a look: if locationTrack can be null at either call, removeUpdates may throw, so I should check where it is first set. A test should confirm that no listener remains registered after the activity is destroyed and after the permission callback runs.